The splash ad requester has fallen out of step with the shared ad-task code. Its sibling loaders and strategies now report errors through one common error type, use the shared enabled/stopped state and pending-timeout check, reach the SDK channel container through the SDK manager, and send debug output through LogUtils. The splash requester still uses the old names for all of these, so it no longer fits the code around it. It should work against the same shared pieces, with the splash flow, error codes and listener callbacks unchanged, so splash ads load and report failures like every other ad type.

Here is what the splash requester does today. It refuses to start without a `taskStateTracker` and logs 105 in that case. Otherwise it sets its running flag and queues every `AdBean` whose channel number maps to an SDK class. If nothing is queued, it clears the flag and reports 107 "no ad" to the listener with `channelList`. If beans are queued, `awaitResult()` spins while the flag is set. Whenever the previous channel is no longer active, it calls `markStopped()` and starts the next bean. The timer callbacks clear the active state on error or on finish, and clear the running flag on success. After the loop, a timeout produces 141. The comment there says the timeout check comes before the failure check, so timeout wins when both hold.

The problem is naming. This class uses `LogError`, `LogHelper.debug`, an unqualified `sdkChannelNumberContainer`, local-looking `running` and `finished` flags, and `isTimedOut()`. The neighbouring classes use other names. `ParallelGroupLoader` is also a `SafeAdTask`, and it uses `ErrorInfo`, `enabled` and `isPending()`. `SerialStrategy` uses `stopped`, `isPending()` and `LogUtils.debug`. `AbstractAdTask` also logs through `ErrorInfo`. So the shared base and logging layer probably expose these new names, and this file refers to ones that are gone.

I could keep private `running` and `finished` fields here and add a local `isTimedOut()` wrapper. The loop argues against that. `awaitResult()` calls `markStopped()` and then tests the active flag on the next pass, so `markStopped()` probably writes the base class's `stopped`. A local `finished` would never see that write. Either the loop would start every bean at once, or it would never advance, depending on the field's default. Shadowing the base state breaks the handshake between the loop and the timer. So I will use `enabled` and `stopped` directly, the way `ParallelGroupLoader` and `SerialStrategy` do. The same reasoning applies to `isPending()`: the timeout has to be judged from the base's state, not from a copy. The SDK lookup will go through `SdkManager.sdkChannelNumberContainer`, and both lookups in the file need it: the filter in the load path and the lookup in `onStart()`.

The behaviour must stay the same across the renames. The early return on a missing tracker still only logs. The empty-queue path must clear `enabled` before it notifies the listener, or the loop guard would be wrong. On success the timer destroys itself and clears `enabled`. On error and on finish it sets `stopped = false` so the loop moves on. The `isError` branch calls `timer.destroy()` without the null check that the success and finish paths have. The log texts and codes 105, 107 and 141 stay exactly as they are, including the "xxxx  get ad time out" message and the 141 text given to the listener.

I also need to check the rest of the project. Other `SafeAdTask` subclasses and strategies that have not been moved yet may still use `LogError`, `LogHelper`, `isTimedOut()` or the old flags. Anything else that reads `sdkChannelNumberContainer` without the `SdkManager` qualifier needs the same fix. I also want to confirm that `markStopped()` really sets `stopped`, because the loop depends on it.

Tests should cover these cases. With no channel that has an SDK, the listener gets exactly one `onError` with 107 "no ad" and the original `channelList`, and no channel is started. When a channel errors, the next queued bean is started. A success ends the wait loop with no error reported from `awaitResult()`. When the wait times out, the listener gets 141 "get ad time out" even if failures were also recorded. A requester built without the tracker returns without calling the listener.